Many Robolectric test classes seed login state by calling ActionCommon.writePreference(RuntimeEnvironment.getApplication(), …) inline. The "wait for the app to start an activity and return its intent" dance is copied into several of them too. Only the person tests have short helpers for either. I want every test under the shared base class to write prefs and catch the started intent the same short way, so the tests read cleanly and stay consistent.

Right now only PersonTest has a static pref(key, value) and a started() helper. MoreTalkTest, SearchTest, SchoolTvTest, EpisodePageTest, VideoPlayMangerTest, PlayCheckTest and MoreExerciseTest each spell out the full ActionCommon.writePreference call against RuntimeEnvironment.getApplication(). Some of them also build an Intent[] holder and loop on waitFor(nextStarted()) by hand. The helpers belong one level up, in AppTest, since that is the base every one of these classes extends and nextStarted() and waitFor already live there. I'll make them public static so subclasses in other packages can reach them. AppTest then needs the ActionCommon import. PersonTest drops its own copies and keeps the one-argument read pref(key), which it still uses. That read overloads the new pref(key, value) cleanly because the arity differs.

In each test class I replace the calls and drop the imports that no longer get used. ActionCommon, RuntimeEnvironment and Intent each go only where nothing else in that file uses them. EpisodePageTest still builds an intent with RuntimeEnvironment, so that import stays there. The behaviour has to stay identical, so the existing tests passing unchanged is the check.